The SVG animated-property makers take their animation callback as a `com.aspose.html.common.Func2`. The SVG property classes and the animated value types they construct use a different delegate type for the same job. This split makes implementers of the makers juggle two function types for one concept. The abstract `createInstance` contracts should accept the same one-argument delegate the rest of the SVG code uses.

Today `AbstractAnimatedPropertyMaker.createInstance(TValue baseVal, Func2<TValue, TValue> animation)` declares its animation callback with `Func2` from `com.aspose.html.common`. The enumerable and list maker bases do the same. The concrete makers pass that callback straight into constructors like `SVGAnimatedNumber(baseValue, animFunc)`. Meanwhile `SvgValueProperty` and `SvgSingleValueProperty` type their converter as `Func` from `com.aspose.html.internal.delegates`. Two function types describe the same "value in, value out" mapping. Callers therefore have to adapt between them. I'm standardising on `Func1Delegate` from the internal delegates package, since the name states the arity plainly. Moving everyone onto `Func2` would instead spread the public `common` type into internal code.

Changing an abstract signature breaks every override. So each concrete maker (number, integer, string, length, number-or-percent and so on), the enumerable and list bases, and the two svgproperty classes switch at once. The `SVGAnimated*` constructors must accept `Func1Delegate` as well; I still need to check them. The `@SyntaxSignature` strings describe `Func<TValue, TValue>` and stay untouched. A test should build a few animated values through the makers and confirm the animation function is still applied to the base value.